The FavoritePosesViewModel_Factory, like several sibling view-model factories, is typed against `pw.a_2` rather than the standard `javax.inject.Provider`. `a_2` is an unclear name that tells a reader nothing, and it ties these factories to something other than the injection contract used elsewhere. Code that holds ordinary `Provider` instances cannot pass them to `create` or the constructor. The factory, its held sources and its public entry points should all speak `javax.inject.Provider` instead. The parameter order and the construction behaviour should stay as they are.

Right now FavoritePosesViewModel_Factory implements `a_2<FavoritePosesViewModel>`. It keeps six `a_2`-typed sources: `appProvider`, `cabinetShopsRepositoryProvider`, `logoutInteractorProvider`, `navProvider`, `analyticsProvider` and `storeConverterProvider`. It takes the same six in its constructor and in the static `create`, in the same order as the FavoritePosesViewModel constructor's arguments. `create` only forwards to the constructor. Probably `get()` reads each source and builds the view model. The part I need to fix is the types. `a_2` is an unclear name, and every caller that works with `javax.inject.Provider` hits a mismatch when it wires this factory.

The fix is to import `javax.inject.Provider` in place of `pw.a_2`. Then the class implements `Provider<FavoritePosesViewModel>`, and every field and every parameter of the constructor and of `create` becomes `Provider<...>` of the same element type. I could leave the fields as `a_2` and adapt only at the entry points, but that keeps the unclear type in the file and needs a wrapper for every source. Swapping the type everywhere is simpler, and it matches what I'm doing in the sibling factories: FavoriteShopsViewModel_Factory, GoodsAvailabilityViewModel_Factory and DeliveryToPosViewModel_Factory. In this file I leave the field names, the parameter order and the body of `create` untouched, so anyone already calling it positionally keeps working. The class comment about six sources in constructor order stays true.

Some things still need a look. `get()` has to still compile: it calls `.get()` on each source, and `Provider` has a `get()` too, so this is probably fine, but I'll check. Any module or component that builds this factory must now pass `javax.inject.Provider` instances. I need to find where `a_2` values are built and passed in and switch them over, or the build breaks at those call sites. The `javax.inject` dependency must be on the module's classpath. The other factories in this batch bring their own wrinkles, such as the `Exchanger` import moving in the goods-availability and delivery factories, and GoodsAvailabilityViewModel_Factory implementing a raw `Provider`. Those belong to their own files and don't affect this one.

A test should build the factory through `create` with six simple `Provider` stubs and call `get()`. It should check that the result is a FavoritePosesViewModel, and that each stub was asked exactly once per `get()`. A second `get()` should give a distinct instance and read the sources again. I'd also check that the arguments reach FavoritePosesViewModel in constructor order, because all six types differ but a swap would be easy to make while editing these long signatures.